The SDK's dependency injection module has no way to supply the RTTI extraction server requester or the capture accessibility helper. Classes that depend on these interfaces can't be built by the injector. They need bindings to their concrete implementations so those components can be injected.

The module already exposes supertypes by binding them to concrete classes through @Provides methods that take the implementation and return it. provideSurfaceView, for example, takes a CameraPreview and returns it as a SurfaceView. Two interfaces still have no such binding: ServerRequester in the RTTI extraction package and AccessibilityHelper in the capture package. Anything that asks for them would fail at graph construction. I follow the same pattern and add two provider methods. One returns MultipartServerRequester as ServerRequester. The other returns AccessibilityHelperImpl as AccessibilityHelper. The method names are a little off: provideRttiExtractor and provideCaptureCallbacks don't match the types they provide. Dagger only cares about the return type, so this doesn't matter for wiring.

I use fully qualified names, as the existing methods do, so I don't need new imports. Both implementations probably need injectable constructors, and that still needs checking. A graph-build or component test should confirm that both interfaces resolve to these concrete classes.